The virtual-singer channel helper is hard to read and maintain because it is written against a type named i_2 and members named a, c and i_2.d, whose meaning is unclear. Nobody can tell at a glance that this is a Flutter method channel, which engine piece it talks to, or what the callback contract is. I want the helper written in terms of Flutter's ordinary method-channel API, with the same behaviour: the same channel name, the same method calls and the same reply handling. Callers elsewhere in the app must still compile and work against it.

Right now the class keeps a static `methodChannel` of type `i_2`. `isNeedLogin` builds it lazily if it is null. `channelVirtualSinger` always builds a fresh one, and each call site fires a request through `methodChannel.a(method, args, new i_2.d() {...})`. Construction passes `FlutterBoost.instance().engineProvider().c` plus `ChannelName.CHANNEL_VIRTUAL_SINGER.getChannelName()`. Read by shape, this is a channel object built from a binary messenger and a name, with an invoke-with-result call and an anonymous result handler that has `success` and presumably error and not-implemented overrides. That is exactly Flutter's `MethodChannel`, `invokeMethod` and `MethodChannel.Result`. The names just don't say so, and the field access `.c` on the engine gives no hint that it is the Dart executor.

The fix is to write it in the vocabulary it actually has. I'll import `io.flutter.plugin.common.MethodChannel`, retype the field, the getter and the setter, and construct with `engineProvider().getDartExecutor()`. Each `.a(...)` becomes `invokeMethod(...)`, and each `i_2.d` becomes `MethodChannel.Result`. I keep the public accessor methods rather than dropping them, because other code probably goes through `getMethodChannel`/`setMethodChannel`. Their signatures change type, though, so any caller still passing or expecting the old type has to be updated. I'll search for those. I considered leaving the field typed loosely and casting at use sites, but that keeps the confusion. A direct retype is clearer, and the compiler points out every place that needs attention.

I want the behaviour to stay put. The lazy create-if-null guard in `isNeedLogin` stays as it is, and so does the unconditional replacement in `channelVirtualSinger`, which discards any earlier instance. The method names (`IS_LOGINED`, `SCHEME_HOST_CHANGED`, `GET_USER_INFO`) and their arguments are unchanged: an empty string for two of them and the `schemeHost` map for the other. The bodies of the result handlers stay too, including the case where a null reply from `GET_USER_INFO` leaves `userInfo` untouched. I need to confirm that `engineProvider()` returns something exposing `getDartExecutor()` in the FlutterBoost version in use. If it doesn't, the constructor argument needs another route.

Other files need touching. The Kotlin `openTuningPage` refers to `activityOtherList` unqualified. That probably resolved through the same naming scheme, so it should go through `ChannelVirtualSingerKt.activityOtherList` explicitly. Any other Kotlin or Java code that touches these statics, implements the old callback type, or calls the old `a` method will need the same treatment. I'll grep for `i_2` and for the old package import across the project.

A test should pin down three things. First, calling `isNeedLogin` with a null channel creates one on the virtual-singer channel name and sends `IS_LOGINED`. Second, `channelVirtualSinger` replaces an existing channel instead of reusing it. Third, the user-info reply handling leaves `userInfo` unchanged on a null result. Stubbing the Dart side with a mock handler on that channel name should be enough to observe the method names and arguments.